The client GUI screens are hard to read and maintain because of poor naming. In the item-selector screen, the static field holding the selected item is called `i`, the constructor takes `i2`, and the render method uses a local `i2` for the half-width. This is backwards and easy to misread. Other screens have similar problems: texture constants named after the furnace, string locals called `var`, a container field called `con`, and redundant float casts on text positions. Please clean up the naming and casts so the code reads clearly. Screen behaviour, drawing and networking must stay exactly as they are.

In GuiCT the selected entry lives in a static int named `i`. The constructor takes `i2` and copies it into `i`. The init method adds a left-arrow button when `i > 0` and a right-arrow button when `i < 27`. Each button changes `i`, sends a PacketSetItemServer carrying the new value, and re-runs init. The render method then computes `int i2 = width / 2` and `int j = height / 2`. It draws the background and uses a long if/else chain on `i` to choose a texture region from cc01.png and a label string, falling back to "Box". So the single letter `i` means the selection, while `i2`, which looks like a variant of it, means a screen coordinate. Reading any of the offset expressions means keeping that mismatch in mind.

The fix is a plain rename. The static field becomes `index`, and so does the constructor parameter. Because the parameter then shadows the field, the assignment has to be `GuiCT.index = index`. I could rename the parameter to something else, but qualifying with the class name is clearer. I keep the field static so the screen's state is held exactly as it is today. Making it an instance field would be a behaviour change, and this cleanup is not meant to change behaviour. In render, the half-width local becomes plain `i`, next to `j`. This matches the `i`/`j` offset pattern that GuiOvenClient already uses, and it frees the name `index` to mean only the selection. Every comparison in the drawing chain and the label chain switches to `index`. The numeric offsets, the texture coordinates and the label strings all stay as they are.

The title draw call casts its x argument to float. That cast is redundant: the expression is integer arithmetic, including the integer division by 2, and the int widens to float implicitly. Dropping it does not change the value. The same redundant casts appear in GuiOvenClient and GuiBoxClient and I remove them there too. I leave the float literals such as `6.0F` and `8.0F` as they are.

The same cleanup applies to the sibling screens. GuiShowCaseClient, GuiRefrigeratorClient, GuiOvenClient and GuiBoxClient all name their texture constant FURNACE_GUI_TEXTURES, although none of them is a furnace. I rename it GUI_TEXTURE in each one, and the resource paths stay as they are. The string locals called `var` become `title`. In GuiShowCaseClient the field `con` becomes `screenContainer`, matching the constructor parameter and the other screens. Its key handler builds a Runnable and a Thread twice over, for Escape and for E. I collapse each into a single `new Thread(...).start()` that still sends PacketSendGenServer with the container's coordinates. Further screens probably follow the same pattern and still need a look.

The edge cases are the bounds. The left arrow must appear only when `index > 0`, and the right arrow only when `index < 27`. Values outside the explicit branches must still fall through to the default texture and the "Box" label. Since every branch compares the same variable against a distinct constant, the order of the `10`/`22`/`11` and `17`/`16` branches does not affect which branch runs.

A test should confirm that behaviour is unchanged. Opening the screen with a given index should show the same texture region and label as before for every value from 0 to 27. Clicking each arrow should send a packet with the value one lower or one higher. Title positions should be identical on all the affected screens. Pressing Escape or E on the show case should still send one notification with the right coordinates.